The achievement result-board submit and edit calls still send the old field set: nickname setting, display type, selectable account, email setting. The board now expects a non-null nickname, a user icon type, a result type, a message and a status. Edits should send these fields so saved results are stored and shown correctly.

Today patchResultBoards on FragmentAchievementOwnSubmitViewModel takes resultBoardId, a nullable nickName, nickNameSetting, displayType, a nullable selectableAccountId and emailSetting. It passes them straight to repository.patchResultBoard. The sibling postResultBoards has the same old shape. The result board has moved to a different model: a required nickname, userIconType, resultType, a free-text message and a status. So I am reshaping both extension functions rather than adding a mapping layer. I keep each parameter list in the same order as the repository call so the pass-through stays a direct one-to-one.

The repository signatures, and probably the API request body, have to change to match. So does every caller in the fragment that builds these arguments. With nickName now non-null, callers need a default, perhaps an empty string. The error handling is unchanged: a failure still returns early without updating emptyData. A test should check that each argument reaches the repository in the right position, since the Int parameters are easy to swap silently.